Calling toString on the merger detail record throws a NullPointerException whenever the subscriber or government contribution has not been set yet, and both start out unset. Logging or printing a partly filled record should work, with an unset contribution simply showing as null.

Right now toString in FPUMergerDtlDTO builds its text by calling subscriberContribution.toString() and govtContribution.toString() explicitly. Both fields start as null, so any record that has not yet been given both amounts throws a NullPointerException. The Javadoc even documents this. A debug print or log line on a half-built record, such as one for a DDO header with no detail lines, should not crash.

The simplest fix is to hand the fields straight to StringBuilder.append, which takes an Object and writes "null" for a null reference. That avoids adding ternaries or defaulting the fields to zero. Defaulting would change what callers see from the getters and would hide the difference between zero and unset. Output for records that have both values stays exactly the same. I'll rewrite the Javadoc to say that an unset contribution shows as null. A test should call toString on a fresh DTO and expect " subscriberContribution (Rs): null" rather than an exception.